On the production records screen, the list shows device-made documents that are still waiting to go to the server, but pressing Send does not actually transfer them. The documents stay on the device and the list never empties. Only documents that have already been flagged for transfer elsewhere, for example by completing a Fason job, ever leave the device. Everything the screen lists as pending should be sent when the user presses Send, and the device copy should then be cleared. That is what the screen promises, and records must not silently stay behind.

ListeDoldur fills the list from TBLSTOKHR. It takes rows with MOBIL_FLAG = 1, ATIKSE_KAYIT and AKTARILDI both 0, and a BELGE_NO that exists in TBLURTFASONSB. The send button calls UretimKayitGonder and starts UretimKayitGonderRunnable over TBLURTFASONSB, TBLURTFASONHR and TBLSTOKHR. That sender only picks up documents whose AKTAR_KONTROL is 1. The Fason flow sets that flag when it completes its document, but a document made on the device and never marked keeps AKTAR_KONTROL at 0. So the user sees a row in the list, and the sender skips it.

I could loosen the sender so it no longer requires AKTAR_KONTROL. That sender is shared, though, and the flag is how the Fason side decides what is ready. Changing it would probably let unfinished documents from other flows slip out. I would rather keep the sender's contract and have this screen do what Fason does. Just before sending, it marks exactly the documents it lists, in all three tables, so the header, its lines and the stock lines travel together. To stop the marking and the list from drifting apart, I pull the listing condition into a single string field, bekleyenSart. I use it both in ListeDoldur and in the subquery that selects the BELGE_NO values to mark. The marking sits in the branch that runs only when there is an internet connection, so nothing is flagged while offline. It runs before both the direct send and the background runnable.

The existing test inserts rows that are already marked, which hides the bug. It should instead insert a document with two lines where AKTAR_KONTROL is 0. It should check that both lines are listed, press Send, wait for the list to empty, and confirm the header and lines on the server and an empty local TBLSTOKHR. The test should also date the lines the way the app writes them (MM.dd.yyyy) and assert the date that arrives on the server.